In the new-group-requests list, rows get recycled while the searchUser lookups are still in flight. A late reply can then paint one sender's avatar and nickname onto a row that now shows a different request. An empty reply can also crash the screen. Each row should only ever show its own sender's details.

NewGroupFrag's convertItem starts an async searchUser request for every bound row. It passes only the avatar and nickname views as the tag. The shared onConnComplete in NewFriendsFrag writes the result into those views without checking anything. When a holder is rebound before the earlier request returns, the stale response overwrites the current row. I can't cancel the in-flight request from here, so I'll stamp the row instead. I set the InviteMessage on the nickname view under the key R.id.tv_nickname and also send that msg as tag[2]. The callbacks can then drop any response whose stamp no longer matches by reference.

The parent's callbacks now read tag[2] in both onConnComplete and onConnError. That means every caller has to supply a three-element tag, so NewFriendsFrag's own convertItem changes the same way. An empty result list is treated as an error instead of being indexed, and onConnError runs through the same stamp check, so a stale error never blanks a rebound row. A test should rebind a holder to message B before A's response arrives and confirm that B's details stay. It should also confirm that an empty result leaves the row blank.